The view binding classes for our screens do not compile. StorageMainBinding, StorageListBinding, SelectFolderBinding, AddNoteBinding, AttendanceBinding, CheckNotificationBinding and others import ViewBindings from a bare `viewbinding` package. They also look up view ids through `R.ViewIds`, which does not match how the app's R class exposes ids. These bindings need to resolve against the real view binding helper and the standard resource ids so the screens build and inflate again. Until then, the storage, folder picker, notes and attendance screens are blocked.

Each of these binding classes has a static bind method. It walks a labelled `missingId` block, sets `id` to a resource id, and looks the child up with `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` names the missing view for the error. That logic is fine. What is wrong are the two names it leans on. The import is `viewbinding.ViewBindings`, but the helper lives in `androidx.viewbinding`. The ids are read as `R.ViewIds.frame`, `R.ViewIds.imgEmpty` and so on, where the R class generated for `com.bharatsync.communicator` exposes view ids under `R.id`.

I'll fix the references in place. I'll point the import at `androidx.viewbinding.ViewBindings` and change every `R.ViewIds.x` to `R.id.x` with the same name. I'll keep the casts, the order of lookups and the break-on-first-missing behaviour as they are. I'm not adding an alias class or a shim named `ViewIds`, because that would hide the mismatch instead of matching the framework. Id names with underscores, such as `view_progress` and `animation_view`, stay as written, since `R.id` keeps the layout's spelling. The androidx viewbinding dependency probably needs to be on the module's classpath, and that is worth checking.

The same pattern recurs across more binding files than the ones I'm editing. I need to sweep every remaining `R.ViewIds` and every bare `viewbinding` import. A build of the module is the real test. Beyond that, a bind against a layout missing one child should throw with that child's id name in the message.